OrderManager's accessor and listener names do not match what they store. The lazy-mode channel list is called "MV history", singers are called "orders", and the listener callbacks for singers and hearts are swapped. Callers need names that say what each list and event holds.

Right now loadSubscribedChannels in PlayerManager iterates getMvHistory(), but that list really holds the channels the user subscribed to in LazyModeActivity. The activity clears that list, refills it with subscribedChannels, and saves it. Likewise, getOrders() returns singers. The tests also show OrderListener's onHeartChanged firing for singer changes and onOrderChanged firing for heart changes. That mismatch makes every caller misleading. The fix is a plain rename on OrderManager: getSubscribedChannels, clearSubscribedChannels, getSingers, onSingersChanged and onHeartsChanged. I am not adding a second alias, because that would keep the confusing names around.

Behaviour must stay identical. This method still joins each rid with a "_" prefix and toasts on an empty list. LazyModeActivity, PlayerTest, SingersAndLazyTest and StoreTest all switch to the new names. Persistence should probably keep its stored format so saved data still loads, and that needs a look. Tests should pin that subscribed channels and singers survive a restart, and that each listener callback fires for the matching list.